The dungeon test checks that a view has closed by sleeping for a fixed second after a tap and then asserting the view is gone. On a slow or loaded machine that second may not be enough, so the test fails at random. It should instead wait for the view to disappear, with a generous limit.

Right now DungeonTest taps a point, calls game.waitFor(1000, null) as a plain sleep, and then asserts that Fights.screen no longer shows "BattleView". It does the same later for "DungeonView". That is a race. If closing the view takes longer than the sleep, the assertion fails even though nothing is wrong. If it closes sooner, the test just wastes time. I want to poll until the text is gone and give up after 5000 ms. That mirrors how game.waitFor(5000, ...) already waits for text to appear. So I'm using a waitGone helper on Start and asserting that it returns true.

The same sleep-then-assertFalse pattern appears in the Jungle, Palace, Arena, Boss and other tests, so they all switch over together. The assertions that follow stay the same: "深处" is still shown after the battle closes, and "DungeonEntranceView" is still absent after the map closes. What the test should pin down is that each view actually goes away within the limit, and not merely that it happened to be gone after one second.